The member benefits screen's WebView setup has accumulated dead and repeated statements. A bare `wv.getLayoutParams()` call discards its result. `setBackgroundColor(Color.TRANSPARENT)` is applied to `wv1` three times, and to `wv2` and `wv3` twice each. There is also a stray double semicolon after adding `wv2` to its container. The same kind of clutter shows up in the code-of-ethics and more-info screens. This noise makes the setup harder to read and review. It should be cleaned out with no visible change to how the pages look or behave.

Right now the benefits activity builds several WebViews and configures each one by hand. Before loading the shell with `loadDataWithBaseURL`, it calls `wv.getLayoutParams()` and throws the return value away. `wv1` gets `setBackgroundColor(Color.TRANSPARENT)` three times, and `wv2` and `wv3` get it twice each, next to the scroll-bar setters. `form2_content.addView(wv2)` ends with `;;`. None of these repeats change state beyond what the first call already did. The `getLayoutParams()` call is a getter whose result is never used, so dropping it cannot affect layout.

I'm removing only the redundant statements. I'm keeping exactly one transparent-background call per WebView, so the translucent look over the form bars stays the same. I considered pulling the repeated WebView setup into a shared helper, since all the views get the same scroll and background settings. That would be a larger refactor across activities, though, and it isn't needed to remove the noise. I'll do the same minimal cleanup in codeEthics, where a duplicate background call and an unused `getLayoutParams()` also sit, and in moreInfo. Other activities probably have similar leftovers and deserve a look.

Nothing here should change behaviour, so there is no real edge case. The one thing to check is that each WebView still has a transparent background and still has both scroll bars disabled where it did before. A UI check or screenshot comparison of the four benefit sections before and after should pin that down.